Test methods across the suites, including the start/account tests, carry letter-and-number prefixes such as a1_, a2_, b3_ or e4_ in front of otherwise descriptive names, and one even stacks two (b2_b3_). The codes are unclear to anyone reading a report or a failure, clutter filters and stack traces, and hint at a run order or grouping the tests should not depend on. I want every test to be named only for the behaviour it checks, with the tests themselves left exactly as they are, so that names read cleanly and each test stands on its own.

In this start/account test class, every test method has a short code in front of its descriptive name: a1_ on the tests about app start, saved profiles, the database version 9 upgrade, an undeletable old profile and the season seat saved after the splash; a2_ on the email/password login tests; a3_ on registration; a4_ on Google and Facebook sign-up; a5_ on continuing without an account; and a6_ on device registration. The sibling push, profile and backend-call suites follow the same scheme with a7_, a8_, b1_ through b7_ and e1_ through e5_. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

The prefixes probably mirror section numbers from some outside checklist, or were meant to group or order tests when they are sorted by name. Either way, they make names harder to read in reports and command-line filters, and they suggest that the tests depend on a particular order. Tests here clearly share global state such as StadiaCache, shared preferences and server-side accounts. A hidden ordering dependency would be a real problem, so it is better not to encourage one. I still need to check whether any class uses an ordering annotation such as FixMethodOrder. If one does, I must decide whether it stays, because once the prefixes are gone the alphabetical order changes.

I will strip the prefix and keep the descriptive remainder unchanged, rather than invent new names or swap the codes for nested classes or categories. That keeps the rename mechanical and easy to review, and existing names stay searchable by their meaningful part. The odd combined case b2_b3_errorsWithoutABody becomes errorsWithoutABody, which still fits the profile and password editing it covers. Test bodies, setup and assertions stay untouched. Only the method names change, across this class, PushTest, ProfileTest, BackendCallsTest and probably other suites that use the same scheme.

The main edge case is a name collision. Within one class, two tests that differed only by their prefix would now have the same name and fail to compile. In the start/account class the stripped names are all distinct, and the same looks true for the other classes, but I will confirm it for every suite I touch. I also have to check whether anything refers to the old names as strings: CI filters, Gradle test selections, run configurations, documentation or a test plan that maps codes to tests. Those would silently stop matching rather than fail loudly.

Because order by name shifts, tests that used to run after an a1_ test may now run earlier. For example, appStartWithoutProfile assumes no saved profile, and firstStartWhenTheOldProfileCannotBeDeleted builds its own old profile. If any test quietly relied on an earlier one leaving state behind, that shows up now. In that case the fix belongs in the setup and teardown of the shared StadiaTest base or of the test itself, not in restoring the prefixes.

No new test is needed, since behaviour does not change. What has to hold is that the whole suite compiles and passes with the new names. It should also pass when I run single tests in isolation, for instance restartWithSavedProfileGoesHomeWithOpenOrders or deviceRegistrationAndAssociation on their own. That shows none of them needs a predecessor. Running the classes with a shuffled or reversed method order would be a good extra check that independence really holds.